The region picker dialog resolves its resources through the call kit library's R class instead of the app's own, so its layouts and ids depend on what that library happens to re-export. That is fragile and misleading for anyone reading the code. The class also has clutter that hides what it does: a needless null check, an object built and thrown away, a raw generic map, redundant casts, and a vague name for the computed container height. I want the dialog to use the app's own resources and read cleanly, with no change to what users see.

Right now the dialog imports io.rong.callkit.R, so every R reference in it goes through the call kit's generated class. That probably builds only because that library merges the app's resources into its own R. Another popup in this cleanup, ActionPopup, makes the same move to com.elvatro.counselor.R, and it already reached for com.elvatro.counselor.R.layout.dialog_message by full name. The direct fix is to import the app's R. A fully qualified name at each use would be noisier. I still need to confirm that every id this dialog uses exists in the app's R.

When the picker returns to CompleteUserInfoActivity, the code runs Objects.requireNonNull on completeActivity and then writes to its selectedCities at selectedPosition. The check adds nothing. If the activity is null, the very next field access fails with a NullPointerException anyway, so dropping the check only moves where the failure is reported. The address stays three names joined by single spaces, and the CityBean gets the same ids as before. Once that check goes, java.util.Objects has no other users here and its import can go too.

In the province grouping, addressMap is a raw HashMap, and each list element is cast to ProvinceChooseBean even though the list is already typed List<ProvinceChooseBean>. Using the diamond and dropping the casts changes no behaviour. The special case stays as it is: a province name starting with "重" still maps to "C", and any other name takes the first pinyin letter of its first character, upper-cased.

In the height calculation, a bare "new DisplayMetrics();" builds an object and discards it, while the real height comes from activity.getResources().getDisplayMetrics().heightPixels. Deleting that statement is harmless. Afterwards I should check whether the DisplayMetrics import is used anywhere else in the file. I'll rename screeninfo to containerHeight, because it holds the screen height minus the status bar minus 44dp, and that is the container's height, not screen info. The cached "screenH" value keeps its behaviour, including not noticing later changes in display height.

There is nothing new to test for behaviour. The checks worth keeping are these: a selection produces a "P C A" address in the expected slot, the letter grouping still puts the "重" province under C, and the container height still works out to screen height minus status bar minus 44dp, for example 2128px for a 2340px screen with an 80px status bar at density 3. A clean compile against the app's R confirms the resource switch.